The feedback screen's retry handler casts the activity's presenter to UserFeedbackPresenter from the older `feedback` package in order to re-request the feedback list. That couples the mctfeedback screen to another module, and the handler should instead reload the list through the presenter field's own type.

RetryClickListener re-checks connectivity on every tap. When online, it asks the presenter to reload the feedback list and shows the loading state. When offline, it shows the retry view again. The reload currently goes through a cast of activity.presenter to UserFeedbackPresenter from com.valvaza.news.feedback.presenter. That ties this package to another module's presenter class, and the cast would fail at runtime if the field ever held a different presenter. The right fix is for the presenter field on the activity to be declared with a type that already exposes requestFeedbackList(). Then the call needs no cast and the import can go.

The field type and the presenter class are changed elsewhere, and I still need to check that the declared type really provides requestFeedbackList(). The connectivity branches stay the same. A test should check two things: a retry tap while online calls requestFeedbackList() once and shows the loading state, and a tap while offline only shows the retry view again.